The generation steps (base comprobante, folios, seal, addenda) return a boolean that callers must assert, even though failures already come back as exceptions. The flag is noise and invites ignored results. Make these steps report problems only through exceptions. Building the comprobante document should also stop insisting on a pre-filled sello in the input data. Update the tests that relied on the old behaviour.

In this test class the addenda test wraps `GenAddenda.genAddenda(...)` in `assertTrue`. Once the method returns nothing, that wrapper no longer compiles. So I call it as a plain statement and keep the real checks: the `Addenda` element ends up with two `Propia` children, and the `propia.jar` entry is cached in the classloader map. The same cleanup runs through the other tests for `genBaseComprobante`, `genFoliosComprobante` and `genSelloComprobante`. Errors from all of these should surface as exceptions, not as a false return.

The validation test currently blanks the sello and expects `buildComprobanteDoc` to complain about "sello". It then sets the sello back to "x", only so the empty-conceptos case reaches the `SinConceptos` check. The seal is produced later in the pipeline, so I'm dropping the required-sello check from the doc build, and with it both the blanking and the "x" reset. The test still has to pin two things. An empty concepto description must still raise a `ComprobanteException` whose message contains `ObligatorioComprobanteException`. An empty conceptos array must still give `SinConceptos`. The mutated `c` is shared across these assertions, so I should confirm the empty-array case now fails for that reason and not on an earlier field.